In the SMS verification composable, the remembered viewModel callbacks for changing the OTP, dismissing, verifying and consuming the auth dialog are cast to the project's own callback interface, ActionCallback2. They are then used as plain Kotlin function types. This ties each call site to a project-specific type that the function-reference objects may not actually implement. The same cast pattern shows up across several screens. The casts should target the standard Kotlin function-reference type instead, so the screen keeps working without depending on that interface.

Today VerifySmsComposables remembers four objects built from the viewModel. These are the OTP-change receiver, the dismiss updater, the verify updater, and a VerificationStateUpdater for consumeAuthDialog. Each remembered value is cast to ActionCallback2 on its way out. At least one of them is cast again right away: onChangeOtpCallback becomes a Function1. The ActionCallback2 cast adds no type information the later code needs. It only asserts that the reference objects implement that interface. If the reference classes are meant to stand for Kotlin function references, the natural common type is kotlin.reflect.KFunction. A comment in PointHistoryComposables notes that the stored object has to pass both the intermediate cast and the Function0 cast, so whatever type sits in the middle must really be implemented by those classes.

I'm replacing the intermediate type with KFunction and adding the import. I'm not dropping the cast entirely, because keeping the intermediate cast keeps the same structure as the other screens being changed alongside this one. Those are SwitchingLambda, PersonalityQuestionScreens, StudentVerificationContent, SwitchLambda5, PointHistoryComposables and the birthday screen. They all move from ActionCallback2 to KFunction in the same way. The remember/changedInstance logic and the later Function1/Function0 casts stay the same.

The main risk is a ClassCastException at runtime if VerificationStateUpdater, FunctionReference2 or the other updater classes don't implement KFunction. I still need to check that their base classes do. It's also worth confirming whether anything else still references ActionCallback2. A test should compose the SMS verification screen and fire each callback (OTP change, dismiss, verify, consume). It should assert that the matching viewModel method is invoked, with no cast failure.